The home button's dialog only offers the four sort orders. Users have no way from it to pick a file from the file manager or to convert an image into a document, even though the screen already handles both results. Both actions should be reachable from that dialog.

Under the home button, the dialog is built from a fixed `flowers` array of four sort labels: latest to oldest, smallest to largest, largest to smallest, and A to Z. The activity already handles picked results for request codes 101 (a file, where a docx opens and other types give an unsupported toast) and 102 (an image that becomes a docx from the template). But the tests could only reach them by calling `onActivityResult` directly, because no user-facing entry starts those pickers. The simplest way in is to add two labels to the same array, `specific_image` and `select_file_from_manager`, at positions 4 and 5. I'll leave a comment tying them to requests 102 and 101. This reuses the existing dialog and its confirm flow rather than adding a new button or menu.

Appending at the end keeps indices 0 to 3 unchanged, so the existing sort branches probably need no change. I still need to check that `onChoice` and the positive-button handling route indices 4 and 5 to launch a chooser for result with the right request codes, and that they don't fall through into a sort. The tests should go through the real path. They click `btnhome`, check the label at each index, and select it, then confirm. They should assert a started `ACTION_CHOOSER` with request code 101 or 102, and then feed back a file through `receiveResult`.